The follow list screen, like several other screens, talks to the pull-to-refresh layout and to the picture library's screen helper through short, unclear names such as `a(...)`, `o()`, `n()` and `h.a(...)`. Nobody reading the code can tell what "load more", "no more data" or "finish loading" calls are being made, and these names probably do not match the libraries' public API. The wanted outcome is that these screens use the libraries' readable public calls and types, with the same paging, end-of-list, failure and avatar-sizing behaviour as today.

In `MyFollowFragment`, `initListener` registers a listener on `mSmartRefreshLayout` with `a(new a_2() { a(h refreshlayout) ... })`. The listener bumps `page` and then loads friends. In the load callback, an empty or null result on page 1 shows state 3, and on later pages it calls `o()`. A non-empty result calls `o()` when `result.pager` is null or `hasMore` is false, and `n()` otherwise. A failure on page 1 shows state 2, and on later pages it calls `n()`. The adapter sizes avatars with `com.luck.picture.lib.k.h.a(context, 50.0F)`. From how they are used, `a_2` is the load-more listener, `h` is the refresh layout interface, `o()` ends loading with no more data, `n()` simply ends loading, and `k.h.a` converts dp to px.

The trouble is that none of this can be read, and these short names probably do not line up with the libraries' published API. I map each one to its readable counterpart. `setOnLoadmoreListener` takes an `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. `o()` becomes `finishLoadmoreWithNoMoreData()`. `n()` becomes `finishLoadmore()`. The avatar size comes from `ScreenUtils.dip2px`. The imports change to match: `api.RefreshLayout` and `listener.OnLoadmoreListener` replace `a.h` and `g.a_2`. I keep the fully qualified `ScreenUtils` call inline, the same way the current code qualifies `k.h`, so the adapter does not need a new import.

I am renaming calls, not rethinking the flow. The control flow stays exactly as it is. `page++` still runs before loading. A null pager still counts as no more pages. A failure on a later page still only finishes loading and does not mark the list as fully loaded. The comments that name `o()` and `n()` have to be updated too, because they explain that an empty later page makes the same call as "pager reports no more", and that a later-page failure makes the same call as "more data remains". Leaving the old names in those comments would make them misleading.

The same unclear names appear elsewhere, and they must move together so the project stays consistent. `MyGroupFragment`, `ShareDialog`, `RechargeActivity` and `PersonalInfoDialog` use `h.a` for dp sizes. `ShareDialog` also uses `layoutManager.e(...)` for orientation, which becomes `setOrientation`. `App` builds the default header and footer through `a.b`, `a.a_2`, `e`, `d`, `c.b` and `c(...)`, which become the header and footer creator interfaces, `setPrimaryColorsId`, and `ClassicsFooter` with `REFRESH_FOOTER_ALLLOADED`, `setDrawableSize` and `setTextSizeTitle`. Other files probably use these names as well and still need a look.

A test should pin down the paging behaviour on a later page. When `hasMore` is true, loading finishes without the no-more-data state. When the pager is null or `hasMore` is false, the no-more-data state is set. An empty later page also sets the no-more-data state. A failure on a later page only finishes loading. On page 1, states 3 and 2 should still appear for empty results and failures. The avatar override should still equal 50dp in pixels for both width and height.